When an order-detail reload is retried on the cancelled-order screen, the caller has to build the request and then hand it, together with the view model, to a separate runner. The wanted outcome is that asking the view model for its order detail actually starts the load, so callers like the retry confirm listener can trigger it with one call and cannot pair the request with the wrong view model.

Right now `getOrderDetail()` in `OrderDetailCancelViewModel` only returns a `HttpRequestDsl.() -> Unit` block. Nothing runs until someone passes it to `OSUtils.s1` along with a view model. The retry listener does this by calling `OSUtils.s1(viewModel, viewModel.getOrderDetail())`. It even carries a comment saying the task gets the same view model it was built from. That is a pairing every caller has to remember to keep. I'd rather the view model own it: `getOrderDetail()` itself calls `OSUtils.s1(this) { ... }`, so the block always binds to `this`. The caller then just calls `viewModel.getOrderDetail()`, and the listener drops its `OSUtils` import. The request body and the assignment to `orderDetail.value` stay as they are.

The return type becomes whatever `s1` returns, not a lambda. Any other caller that still wraps the result in `s1` probably needs updating, and that still needs a search. A test should pin down that the retry path really re-fetches the detail and that `orderDetail` updates.